The `evaluate` method in `Screen2$frame0` declares a `result` local at the top of the method. Each branch of the if/else assigns it, and the method then returns it at the end. The extra variable adds noise to a method that is already hard to read. Each branch should return its value directly, and the behaviour should stay exactly the same, so the card handler's control flow is easier to follow.

Right now `evaluate` declares `Object result` before the `text=` comparison. When the comparison is not `Boolean.FALSE`, the method stores in `result` the value returned by calling `open$Mnanother$Mnscreen` with "Screen7". Otherwise it stores `Values.empty`. A single `return result;` follows the if/else. Nothing else reads or writes `result`, so the variable only carries a value from each branch to one exit point. I return the call's value in the true branch and `Values.empty` in the false branch, and I drop both the declaration and the trailing return. Because the if/else covers both cases, the compiler still sees every path returning. Evaluation order does not change: the TinyDB stores and the comment about Screen7 opening with roomname and Screen already written all come before the open call.

The sibling `Screen2$frame1` is being tidied in a similar spirit. It is losing its reused `objects` local in favour of inline global lookups. I keep this edit limited to the return plumbing. A test should pin down two things. First, a matching id still opens Screen7 and returns the primitive's result. Second, a non-matching id returns `Values.empty` without opening a screen. Either operand being a `Package` should still raise the "Unbound Variable" runtime error.